The admin management detail screen no longer compiles. Several of its parallax list binding imports point at a bare `databinding` package, but those bindings now live under `app.databinding`. Some have been renamed too: the wait item and wait header bindings. The screen needs to build again without changing how the list renders.

Right now this file pulls ItemParallaxMemberHeaderBinding, ItemParallaxWaitBinding and ItemParallaxWaitHeaderBinding from a top-level `databinding` package. Meanwhile AdminManagementDetailBinding and ItemParallaxHeaderBinding already come from `app.databinding`. The generated bindings have moved to `app.databinding`, and the two wait layouts now produce ParallaxWaitItemBinding and ParallaxWaitHeaderBinding, so those imports no longer resolve. I could rename every use site in the adapter and view-holder code. Instead I'll import the new classes with `as` aliases that keep the old names. That keeps this a pure import fix with no churn in the inflate and bind calls. Another file with the same import block needs the identical edit, including its activity binding import.

ItemParallaxMemberBinding still imports from bare `databinding`. It probably needs the same move, and I should check where that class is now generated. The real test is a clean compile. After that, I should open the screen and confirm that the member and waiting sections with their headers still inflate and bind.